Today every NPC turns its head toward a nearby local player, and there is no way to turn this off. Operators want to set, per NPC in npcs.json, whether it looks at the player. That way some NPCs can keep a fixed heading when a player is close. NPCs that are already saved must keep looking at the player.

In the renderer, faceViewer bails out only when there is no local player. Otherwise it computes the offset to the viewer and forces yHeadRot, and clamps the pitch, whenever the viewer is close enough. Nothing on the entity can opt out, so every NPC stares at the player. The renderer runs on the client, so the choice has to come from the server config. The cleanest way to get it there is a synced boolean on NpcEntity, defaulting to true, that NpcService fills from the config as it already does for spinning. It also needs to be saved to NBT, and a missing tag must read as true so older NPCs behave as before. The renderer then adds !entity.lookAtPlayer() to its early return.

When the early return is taken, the head simply keeps the yaw that the server gave it. A test should turn the flag off for a nearby NPC and check that the head yaw equals the NPC's own turn, 180 in the existing fixture, and not the angle toward the player. It should then turn the flag back on.